In a conversation thread, an agent message that asks for a review opens an external view (ACTION_VIEW) when it is tapped. When the list recycles that row to show an ordinary agent reply, tapping the ordinary reply still launches the review intent. Plain messages should do nothing when tapped. The stray behaviour confuses users and sends them off to review for no reason.

In ConversationAdapter's getView, a review-request message (source 11) gets a click listener on holder.messageView that starts an ACTION_VIEW activity. The branch for other agent messages sets the text and clears the compound drawables, but it leaves the click listener alone. A recycled convertView therefore keeps the listener from whatever row it last showed. That is the usual ListView view-holder trap: any state set in one branch has to be reset in every other branch. The smallest fix is to call setOnClickListener(null) in the else branch before the text is set. I prefer that to rebuilding views or turning off recycling, because it follows how the drawables are already reset there. I should probably check whether setting a null listener leaves the view clickable. Even if it does, no listener runs, so nothing starts.

The test in ConversationFlowTest needs to copy the recycling by hand. It builds a ticket with a review reply and then a normal reply. It gets the review row and clicks it, and asserts that ACTION_VIEW starts. Then it passes that same view as convertView for the "Glad it works" position, clicks again, and asserts that no activity starts.